The renter checklist progression tracker builds its analytics events from hard-coded text spread throughout the class. Module names, link headers, link types, the vis type, the form flow and the category labels are each typed inline, and "self cert checklist" and "tooltip" appear more than once. This invites typos and makes it hard to see or reuse the full set of tags the checklist sends. I want these fixed values defined in one named place and referenced from each event, while every event keeps sending exactly the same text so existing reporting does not break.

Right now every tracking method in RenterChecklistUserProgressionTracker builds its extras set from inline literals. The tracking flow is a private val holding "self cert checklist", but the insurance carousel event skips that val and writes the same text again directly in FormFlow. "tooltip" is written twice, once in the speed tooltip event and once in the explain-items event. The check and uncheck link types, "open", "frequently asked questions", the broadband and insurance card headers, the carousel and button module names, and the three category labels "basic", "standard" and "premium" are each typed only where they are used. Nothing catches a misspelling, and it is hard to see the full vocabulary the analytics side depends on.

The fix is to replace each fixed literal with a named constant, such as SELF_CERT_CHECKLIST, CHECK/UNCHECK, TOOLTIP, OPEN, BROADBAND_CARD, HOME_INSURANCE_CARD and BASIC/STANDARD/PREMIUM. The constants also cover the module names: BROADBAND_DEAL_DETAILS, BROADBAND_DEALS_BOTTOM_BUTTON, BROADBAND_DEALS_TOP_BUTTON, BROADBAND_DEAL_CAROUSEL, INSURANCE_DEAL_CAROUSEL, INSURANCE_PACKAGE, EXPLAIN_ITEMS and BROADBAND_MODAL. The trackingFlow val then just points at SELF_CERT_CHECKLIST. For the insurance carousel I use the constant directly. Switching it to trackingFlow would also work, but the constant keeps the change mechanical and makes the intent equally clear. Where these constants live, and whether they already exist or still have to be declared, is something I still need to check. They could be private to the class or shared, and each must be declared exactly once.

The main risk is that a constant's value differs from the literal it replaces, which would silently change a reported tag. Some names don't obviously mirror their text. BROADBAND_MODAL stands for "what speed do I need tooltip - checklist", EXPLAIN_ITEMS for "explain items in table - checklist", and INSURANCE_PACKAGE for "insurance package selection - checklist". I need to compare each value character by character, including the " - checklist" suffixes and lowercase spelling. BROADBAND (the plain "broadband" link header) and BROADBAND_CARD ("broadband card") are easy to swap by accident.

I'm deliberately leaving the interpolated strings inline. Examples are "selected package ${basePackage.lowercase()}", "${screenTitle.lowercase()} cta - checklist" and "${screenTitle.lowercase()} faq - checklist". They depend on runtime values, so a constant would only cover a fragment and would hurt readability. parentEnquiryName also stays as it is; it is already a single named val. The exhaustive when over RenterChecklistUserProgressionProduct.Category.Type is unchanged in shape. Only its branch results become constants, so the compile-time guarantee described in its comment still holds.

Nothing outside this class should need to change if the constants keep the same values, because callers only invoke the tracking methods. If the constants are defined somewhere shared, I should check that no other tracker already declares a different value under the same name.

Tests should pin down the exact emitted extras rather than the constant names. For each tracking method, a test should capture the event and assert the literal strings. Examples: Module "what speed do I need tooltip - checklist" with VisType "tooltip"; LinkType "check" for checked and "uncheck" for unchecked; FormFlow "self cert checklist" on the insurance carousel and the other events. The category tests should check "basic", "standard" and "premium" for each Type, and the FAQ event should carry "frequently asked questions" with "open". Asserting against literals, not the constants, is what proves the refactor left the reported data unchanged.